Every emulator test class carries its own private reflection helper for reading private fields: MenuTest, PlayTest and MusicTest each have one, and MusicTest's differs in shape from the others. Several classes also repeat the same long key sequence that takes the game from startup through language, sound prompt and title to the main menu. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to read private fields and to reach the main menu, used by all the test classes, with no change in what any test checks.

In MenuTest a static field(Object, String) helper looks up a declared field on the object's runtime class, makes it accessible and returns its value. It is used to read the message bar's text, its scrollOffset, and the flow's cheatMessage and cheatShowing. PlayTest has a copy of the same helper. MusicTest has a variant that takes an explicit class, because it reads a static field through a null object and reads fields declared on MusicPlayer. I am moving both forms into Emu as public static methods. The two-argument form delegates to the class-taking one using o.getClass(), which keeps MenuTest's behaviour exactly. That also means a field declared on a superclass still fails here as before. Callers that need a specific class, or pass null, use the three-argument form.

In MenuTest this comes down to deleting the local helper and qualifying each call with Emu. Its setup stays as it is. In the other classes the repeated start-to-menu sequence becomes Emu.toMenu(soundKey). The only thing that varied between copies was the soft key that answers the sound prompt: SOFT_LEFT turns sound off in PlayTest, HighScoreTest and ShotTest, and SOFT_RIGHT turns it on in MusicTest. The waitFor labels also differed slightly, and that is harmless. The java.lang.reflect.Field import stays in MenuTest because pixel() still uses Field directly. PlayTest and MusicTest can drop that import.

No new behaviour needs testing. The check is that every existing test class still compiles and its assertions pass unchanged. In particular, the string and integer casts on Emu.field results must still line up with the field types. MusicTest's static read of MIDletBridge.players through a null receiver must also keep working.